The premium screens reach their view bindings in two ways: some code goes through a getter on the fragment and some reads the field directly. The subscription dialog's binding also names its views vaguely (firstLabel, secondOption, button) instead of by what they show. That makes the coin-tier click handling and the other premium listeners harder to follow and review. I want one plain, consistent way to reach a fragment's binding across these listeners, and readable names for the subscription dialog's views. The behaviour a user sees must not change.

In CoinOptionClickListener, each of the three tiers does the same work. It stores the tier index, 0, 1 or 2, in billingRetryCount, which CoinPurchaseAction reads to pick the product. It reads the fragment's binding through getBinding() and asserts it is non-null with Intrinsics.checkNotNull. It passes firstView, secondView or thirdView to updateBackgrounds. Then it reads the binding again and sets premiumButton's text to "Buy 20 Credits", "Buy 40 Credits" or "Buy 60 Credits". PremiumClickListener and DismissTask also go through getBinding() on their fragments, while other code probably reads the binding field directly. The getter adds a layer without adding meaning.

I plan to read the binding field directly wherever these listeners now call getBinding(). I prefer this to making every caller use the getter because direct access looks like the more common pattern in the codebase. Before switching, I need to confirm that each getBinding() only returns the field. If one of them lazily inflates, logs or unwraps anything, a direct read would change behaviour. I also need to confirm that the binding field is visible from these listener classes. Whether the getters can then go away needs a project-wide search for other callers.

For the dialog binding, I am moving the views into a new base class that names them by their role: butCancel, butContinue, butSubscriptionClick, containerView, headerText, weeklyPriceText, yearlyPriceText, renewalText, weeklyPlanView and yearlyPlanView. ShapeBaseBinding stays as a thin subclass that forwards the same constructor arguments, so ShapeImageBinding and anything else that names ShapeBaseBinding keeps working. Code that still uses the old field names has to move to the new ones. That means a search over the dialog's fragment and generated binding.

The null handling has to stay exactly as it is. A coin click after the view is destroyed still fails at checkNotNull, PremiumClickListener still returns early on a null binding, and DismissTask still skips updatePriceText when the fragment is not added or its binding is null. Tests should cover these points. Clicking each tier sets billingRetryCount to 0, 1 or 2, highlights the matching layout and sets the matching button text. PremiumClickListener and DismissTask do nothing when the binding is null. The dialog's views bind to the same layout elements under their new names.